For a newly signed-in user, the encrypted database starts with no settings row. Reading the settings finds nothing, and turning a switch such as sound off has no row to update. It should start with the notification and sync switches on and the group assistant off. Turning one switch off should store only that switch, and the group assistant toggle should show or hide the assistant's conversation. A few table definitions also disagree with the code that uses them: the conversation group-name column, the group assistant default, and the cloud storage key type. Those writes and reads need to work.

The helper builds its schema from a list of CREATE TABLE IF NOT EXISTS statements and then adds indexes on conversation, group_member and topic_member. It creates the setting table but puts no row in it. SettingDbUtil only ever reads and updates the row with _id 1. On a fresh database that row is missing, so getSetting has nothing to return and an update such as disableSound touches no rows. The settings screen then cannot show the sound switch as on, and cannot store it turned off.

I want the database to be born with that row. I'll insert it where the schema is created, right after the indexes. Its values are _id 1, with sound, shock, push_message, sync_conversation, sync_message, multipeer_online and show_detail set to 1, and use_group_assistant set to 0. I'll pass the values as bound arguments instead of building the SQL string. I'll also leave a short comment tying the row to SettingDbUtil's fixed _id, because that coupling isn't obvious from the table alone. The other option is to have SettingDbUtil create the row lazily when it finds none. But then every reader needs to handle the missing case, and the defaults end up in Java instead of next to the schema. Seeding once at creation keeps one source of truth. I still need to confirm that the setting table's definition has all eight of those columns.

One edge case is that the insert is a plain INSERT, not INSERT OR IGNORE. That is fine if this method runs only when the database is first created. If it can run again on an existing database, the second insert would fail on the duplicate _id 1. I need to check how the creation path is called before I rely on that. Databases created before this change get no seeded row from it either. That probably needs handling in an upgrade step or elsewhere, so I'll look.

The schema has other mismatches to fix. In the conversation table, the group name column is group_name. The code that reads and writes conversations probably uses groupName, so I'll rename the column to match. group_assistant_status has no default. A conversation saved without that value, like the assistant's own row of message type 1001, would get NULL where the list query probably expects 0. I'll give it DEFAULT 0. In cloud_storage, _id is an INTEGER primary key. The cloud storage code probably keys entries by a string, which an integer primary key won't hold as intended, so I'll make it TEXT. An INTEGER PRIMARY KEY also aliases rowid, while a TEXT one doesn't, so I have to check that nothing depends on auto-assigned ids there.

Other code has to line up with these changes. SettingDbUtil's column names must match the seeded insert. Any query that names conversation.group_name has to switch to groupName. The conversation-list query and ConfigLogic's groupAssistantEnabled must read the assistant switch from this settings row. I'll search for each of them before I settle the column names.

Tests should pin down the outcome. A freshly signed-in user's getSetting must be non-null, with sound and push on. After disableSound, sound should read back off while shock and push stay on. The settings screen should show the sound switch checked at first and store it unchecked after a click. With the group assistant off, a saved message-type 1001 conversation should be left out of the list. Turning the assistant on should report groupAssistantEnabled and bring that row into the list, and turning it off should hide it again.